The collision check that decides whether an actor can occupy a position reads backwards. It requires the map's "blocked" test to be true at the centre and four corners, yet true means the tile is walkable. The helper should be named for what it reports.

Today canOccupy takes a point, adds the camera offset when units is false, and works out a centre and four corner points from the actor's half-width and half-height. It returns true only when MapRenderer's isBlockedAt is true for all five. Since a true result lets the actor move there, isBlockedAt must return true for passable tiles, so its name says the opposite of what it does. The doc comment above canOccupy repeats that wording. I could keep the name and invert the method's result, but then every caller would need negating, and a missed one would quietly change movement. Renaming to isPassableAt leaves the logic alone and makes the five-way AND read correctly.

The definition in MapRenderer has to be renamed with it. Any other callers still need a look, and the doc comment needs the new name. I am tidying other misleading MapRenderer names in the same pass, such as the header shorts that are really row and column counts, and tryMoveDirection used by PathFinder. Nothing should behave differently. A test should confirm that canOccupy is still true on open ground and false when any corner falls on an impassable tile, in both pixel modes.